For the Colorado template, the consent flow never builds or stores the Colorado GPP string. The saved template type for Colorado is "CPA", but the check still expects "COLORADO", so it never matches. Colorado users end up with no GPP consent signal. The flow should recognise the template type actually stored, and the related comments should describe the right value.

At this point the handler reads OT_TEMPLATE_TYPE from the preferences in effect. Those are the CMP profile preferences, the profile preferences or the default user preferences, depending on useCmpDefaultUser and multiProfileEnabled. If that value is empty it falls back to emptyTemplate. When OT_USE_GPP_USNATIONAL is true the compared value becomes "USNATIONAL". The result is then compared case-insensitively against "COLORADO", and only a match calls getGppString. The stored template name for Colorado is probably "CPA", so this branch never fires. I'll change the literal to "CPA" rather than accept both names. Other template checks elsewhere probably use the short codes, and keeping one name avoids two spellings drifting apart.

The USNATIONAL override still wins, so a CPA template with that flag on must still skip this branch. I'll also update the constructor Javadoc for taskType 4 to say CPA. Other files may compare against "COLORADO" too, and that still needs a look. A test should show that "CPA", in any case, produces the GPP string, that "COLORADO" no longer does, and that setting OT_USE_GPP_USNATIONAL stops it.